After a row is drilled, the blocks above it do not always settle correctly. A block that is held up during one step of the fall can stay stuck in mid-air. Blocks that reach the bottom row can also keep the falling phase from ending. Every block should come to rest and the fall should finish.

In the falling step of DrillGame, each pass walks `fallingCells` and moves a block down only into a cell holding 0 or 10, and never when its value is 20. Blocks already on row 9 are skipped entirely and never counted off `fallingCount`. A block that is stopped is counted off, but the count is not rebuilt for each pass. So a block that is blocked for one pass and free the next probably never gets retried, and a block that reaches row 9 can keep the count from reaching zero. I want each pass to start from the full size of `fallingCells`. Every block that cannot move in that pass, including one on row 9, is then counted off, and that alone decides whether falling continues.

The drill-row-seven play test should pin three things after ten frames. A block of value 2 at [6][2], resting on a 20 at [7][2], stays where it is. A block at [6][10] with empty cells beneath it ends on row 9. `fallingActive` is false. The existing score and grid assertions must still hold.